The response observers and upload code build their error messages through a secondary string-lookup helper on AppUtils, not the standard one. We want every such lookup across the network and upload layers to go through the one standard string accessor. This keeps resource access consistent and leaves a single path to maintain.

In this observer, handleResponse reports a BaseHikException with code -1000 in two cases: when the response itself is null, and when the code is 0 but getData() returns null. Both messages come from ym_basiclib_response_empty through AppUtils.getString2. Sibling classes use the same helper for their messages: ValueResponseObserver, BodyResponseObserver, PageResponseObserver, ClassVideoUploader and OssUploader. Why there is a second accessor is unclear. The straightforward fix is to call AppUtils.getString with the same resource ids, so the codes, branches and resource keys all stay as they are.

I am changing the call sites rather than redirecting getString2 inside AppUtils. That way nothing depends on the second accessor anymore. Whether it can be deleted afterwards needs a project-wide search first. I should also check that getString takes the same int argument and resolves through the same context, so the message text does not change. A test should cover a null response and a code-0 response with null data. Both should produce -1000 with the expected empty-response text. A non-null body should still reach onSuccess.